In the resource list, organization rows sometimes show their arrow icon wrongly after scrolling. The icon may be hidden, offset with the wrong margins, or respond to taps like the detail-info button on camera rows. This happens because rows are recycled between organization entries and camera entries, and camera rows apparently change that icon's visibility, tag, click handling and layout margins. Every organization row should show the plain arrow in its default position, with no click behaviour, however the list has been scrolled.

In getView, the adapter inflates a row once, stores its views in a ViewHolder, and reuses that holder for any position. For an organization entry (controlUnitInfo) it sets the name, the organize icon and the resource_arrow image on resourceInfoIV. Nothing else about that ImageView is reset in that branch. The camera branch probably configures the same ImageView differently, likely giving it a tag, a click listener and adjusted margins, and perhaps hiding it. When such a row is recycled for an organization, that state carries over. The result is a misplaced or hidden arrow that still reacts to taps.

The fix is to make the organization branch fully define the state of resourceInfoIV. It sets visibility to VISIBLE, clears the tag, removes the click listener and sets clickable to false. The margins are harder, because their default values only live in the layout XML. I don't want to hard-code dp values that could drift from the XML. So I read the RelativeLayout.LayoutParams margins right after findViewById, when the holder is first created, and store them as an int array on the ViewHolder. In the organization branch I apply those stored margins and call setLayoutParams. The cast to RelativeLayout.LayoutParams assumes the ImageView's parent in the row layout is a RelativeLayout. I still need to confirm that in the XML.

A test should scroll a list that mixes cameras and organizations, or bind one holder to a camera and then to an organization. It should then check that the arrow is visible, has no tag, is not clickable, and has its original margins. I also need to check that the camera branch sets every one of these properties itself and does not rely on defaults.